The loan-records screens still talk to the backend over plain HTTP. This covers the evaluation form steps, the application history list, and the supplement-files flow (fetching current files, listing files, uploading a photo, deleting one). Every one of these calls should go over HTTPS, as the other loan and login endpoints are moving to. Tests should fail if any of these calls goes back to HTTP.

Today each screen builds its request from a hard-coded URL literal with an http scheme. LoanExamination2Activity posts to /mob/v_update.do and LoanExamination3Activity to /mob/o_update.do. MyLoanListActivity fetches /loan/applyHistoryList.do and AddLoanInfoActivity fetches /loan/getCurrFiles.do. The gallery deletes through /loan/deleteUploadFile.do, and LoanGalleryUploadClickListener uploads through ViewRequestTask to /loan/applyFileUpload.do. The file list URL lives in LoanRateConfig.fileListUrl. I could add one scheme rewrite inside UserRequestTask, but the upload goes through ViewRequestTask, and the hosts differ from call to call. A rewrite would also leave literals that read as http while sending https. Changing each literal to https keeps what the code says in line with what it sends. The /mob/save.do call that starts the evaluation flow still needs a look, to confirm where its URL is built and that it gets the same fix.

In LoanRecordsJobsTest I want each flow's existing end-to-end test to also check, through the recording backend store, that the first request to each path arrived over HTTPS. For the evaluation flow that is the save, v_update and o_update paths. For the history screen it is applyHistoryList. For the supplement flow it is getCurrFiles, getFilesListById, applyFileUpload and deleteUploadFile. Each loop assertion should carry the path in its message so a failure names the endpoint. Checking index 0 assumes each path gets at least one request in that test, which the flows already exercise.